Several screens build their blocking progress dialogs with the in-house AlertDialogBuilder/AlertDialogWrapper pair, including the credit-card payment base activity, the add and create course screens, the documents fragments and the questions list. We want these progress dialogs to use the Material Dialogs library everywhere. They should look and behave consistently and the homegrown wrapper should stop being needed. The dialogs must still show their text and spinner and stay impossible for the user to dismiss.

Today BaseCreditCardActivity.onCreate builds an AlertDialogBuilder, sets an indeterminate progress with setProgress(0, true) and the R.string.uploading content, and turns off cancelable and canceledOnTouchOutside through property assignment. It then wraps the builder in an AlertDialogWrapper held in progressDialog. The same pattern runs through AddCourseActivity, CreateCourseActivity, BaseDocumentsFragment and MyQuestionsFragment, so I'm moving them all to MaterialDialog in one pass. Leaving a mix would keep the wrapper alive for no gain.

Here the mapping is direct. MaterialDialog.Builder(this) replaces the builder, and progress(true, 0) replaces setProgress(0, true), so the boolean that marks indeterminate now comes first. I need to watch that order, especially for the determinate dialog with a max of 100 in BaseDocumentsFragment. content(R.string.uploading), cancelable(false) and canceledOnTouchOutside(false) follow, and build() yields the dialog. The progressDialog field type becomes MaterialDialog?. Callers that show or dismiss progressDialog probably only use show/dismiss, but I still need to check the event handlers in this class and any subclasses that touch wrapper-specific members. BaseDocumentsFragment, for example, reached into messageView and now needs getContentView(). A test should confirm the dialog shows the uploading text with an indeterminate spinner and cannot be dismissed by back or an outside tap. It should go away only when a payment event handler dismisses it.